The bottom-sheet fragments are full of explicit casts that the compiler does not need. There are casts on every findViewById result, upcasts of LinearLayoutManager to RecyclerView.LayoutManager, and casts of plain null to Object or RecyclerView.ItemAnimator. This noise makes the view-setup code in the country picker and its sibling sheets harder to read and review. It also hides the casts that do carry meaning. I want these sheets to read like ordinary hand-written Android code, with no redundant casts. Behaviour must stay exactly as it is today.

In CountrySelectSheet, onCreateView binds tabGroup and countryList, and a separate method looks up the residential and VPN tab buttons, by casting the result of findViewById to MaterialButtonToggleGroup, RecyclerView or MaterialButton. It wraps the new LinearLayoutManager in a cast to RecyclerView.LayoutManager. It passes null as (RecyclerView.ItemAnimator)null, and onDestroyView calls removeCallbacksAndMessages with (Object)null. None of these casts changes what the code does. findViewById is generic in its return type, so the compiler infers the target from the field, the local variable or the parameter. Upcasting to a supertype and typing a null argument are also no-ops when there is only one matching overload.

The fix is to drop each redundant cast and keep every call exactly as it is. For the null arguments, I need to check that the call is not ambiguous. Handler.removeCallbacksAndMessages takes only an Object token, and RecyclerView.setItemAnimator has one overload, so a bare null resolves the same way. The one place inference needs care is setButtonTypeface(this.sheetView.findViewById(R.id.tab_vpn)). The generic type is inferred from that method's parameter, which is probably MaterialButton, so removing the cast still yields a MaterialButton. I should confirm setButtonTypeface has no overload, because one could make inference ambiguous. The local materialButton also keeps its declared type, so setEnabled and setIconResource still resolve on MaterialButton.

The same cleanup applies to the sibling files. AccountSheet casts to LayoutManager and Adapter, RouterSheet casts the recycler_routes lookup, and SheetShowListener casts the design_bottom_sheet FrameLayout and passes it as (View) to BottomSheetBehavior.from. I'll keep the cast of dialogInterface to BottomSheetDialog, because that one is a real narrowing and needed to reach findViewById. The existing comments and the surrounding order are left alone, including the note that countryList and its layout manager must be set before loadCountries, and the note about the shared host in onDestroyView.

Nothing here is meant to change at runtime. A ClassCastException that a wrong cast would have thrown at the assignment still occurs, because the compiler inserts an equivalent checkcast from the inferred type. So the test is simply that the project compiles cleanly and the sheets behave as before. The country list should render with its layout manager and no item animator, and the residential tab should enable only when residentialReady. onDestroyView should still clear pending handler messages. The bottom sheet should still open expanded and non-draggable.